In WxUserModule the login report config map is a raw Map, so every lookup needs an explicit cast to LoginReportConfig. The relation-listener check also carries a redundant null test. This is noise, it triggers unchecked warnings, and it hides the map's real key and value types. I'd like the map to state its types, so lookups need no casts and reads stay clear, with no change in behaviour.

Right now loginConfigMap is declared as a raw Map backed by a raw HashMap. Its comment says the keys are boxed ints, matching the int login types passed to containsKey and get. Both places that read it, the request.loginType lookup and the resultCode lookup, cast the result of get to WxUserModule.LoginReportConfig. Declaring it as Map<Integer, LoginReportConfig> with a diamond HashMap lets both gets return the right type directly, so the casts can go. The containsKey-then-get pattern stays as it is, and so do the null checks on config that follow. That keeps the change free of behaviour changes. Collapsing the pair into a single get would be equivalent only if no null values are stored, and I'd rather not depend on that here. The static block that fills the map still needs a look, to confirm it only puts Integer keys and LoginReportConfig values, or it will fail to compile once the types are stated.

In the message handler, the test obj != null && obj instanceof UserRelationListener has a redundant null check, because instanceof is already false for null. Dropping it leaves the fallback warning path the same. A test should pin down that known and unknown login types and result codes still resolve to the same config, or to the null path, and that a null msg.obj still logs the warning.